The custom-tab branch of the QR-scan click listener still calls helpers that are being reorganized elsewhere. Color parsing is moving off the old utility class, and the activity's back-stack and navigation methods are getting clearer names. Left alone, this listener will not build. The listener should work with the reorganized helpers and keep its behavior. The toolbar color must stay forced opaque, and the back stack must still be dealt with only after the custom tab has been launched, so QR-triggered links keep navigating correctly.

When the action opens a custom tab, the listener reads the web options from `ScanQrCodeActivity`. It then calls `handleBackStack("openCustomTab", clearBackStack)` and builds a `CustomTabsIntent`. If `FieldViewBinder.toolbarColor` is not empty, it parses that color through `JalleLorUtils.parseColor(toolbarColor, false)` and ORs in `0xff000000` to force the alpha byte. Otherwise it falls back to a resource color, also forced opaque. It launches through `CustomTabsHelper.launchCustomTab` and finally calls `activity.finishNavigation(putOnBackStack)`. Color parsing now lives on `FieldViewBinder`, and the activity methods are renamed, so these call sites have to follow.

I am keeping the structure and only retargeting the calls. Color parsing goes to `FieldViewBinder.parseColorWithAlpha(toolbarColor, false)` with the same second argument and the same OR with `0xff000000`, so the opaque guarantee does not depend on what the parser returns for alpha. That also means the `JalleLorUtils` import can go. The closing call becomes `popBackStackOrFinish(putOnBackStack)`, still placed after `launchCustomTab` returns, and I am updating the comment to match the new names. The early call becomes `logMethodCall("openCustomTab", clearBackStack)` with the same arguments. The comment above it still says the back stack is handled before the tab opens. I need to check in the activity that this method still does that handling and not only logging. If it does not, that behavior has to be kept elsewhere.

A test should cover three things. A translucent configured color, like the comment's `0x003366CC`, must yield an opaque toolbar. An empty color must fall back to the resource color. `popBackStackOrFinish` must receive `putOnBackStack` only after the launch. The non-custom-tab `openUrl` branch stays unchanged.